Several accessors on rulesets, rule groups and system options have numbered, meaningless names: `getName4()`, `getDescription4()`, `isValid3()` and the `suits5` array. `suits5` is especially misleading, because it actually holds seat names. Anyone reading the bridge player, help pages or ruleset menus has to check what each one really returns. I want these members to carry names that say what they are, and every caller updated to match. The game, the help text and ruleset saving must behave exactly as they do now.

In the player class, `getName4()` and `getDescription4()` are used in many places. They supply the "bidding system name" and "playing system name" aliases, both after loading rulesets and when systems are set directly. They supply the title given to `EditSessionFrame` when a bidding or playing edit session opens. They also supply the group text passed to `bid.setGroupInfo` when a main group is selected. `getSelfShortName()` and `getCardStrings()` read `currentSystem.options.suits5`. `showExecutionGroup` recurses into a nested group only when `item.isValid3()` holds, then casts the item to an `IfRule` and its option to an `AssessRule`. None of these names tells the reader what the value means.

The worst case is `suits5`. `getSelfShortName()` falls back to `SEAT_NAMES_YOU[0]` when there is no current system, and its comment talks about partner and right-hand seats. So the array is a list of seat names, not suits, and I will call it `seatNames`. `getName4()` returns the ruleset's display name and becomes `getName()`. `getDescription4()` is what the menus show after "You are moving the group:", so it describes the group's purpose, and `getPurpose()` fits. `isValid3()` guards a cast to an assessment rule that owns a nested group, so `isAssessmentTest()` says what it checks. It is unclear why `getCardStrings()` returns seat names. I am keeping its behaviour and changing only the field it reads.

I considered keeping the old members as deprecated aliases that forward to the new ones. That would let callers move over gradually. However, every call site lives in this codebase, and leaving two names for one thing brings back the confusion I am trying to remove. A straight rename with all callers updated in the same change is cleaner. The compiler will flag anything I miss.

The rename reaches well beyond this class. `RuleEditorHelp` builds its "N/S are using the ruleset" and "E/W are using…" sentences from the old name accessor, and uses it again in its ruleset-info and click-line help. `RulesetTalksetMenu` and `BiddingSystemPanel` pass the name to `RulesetFileWriter.saveRulesetXml`. `ShowsetView` uses both the name and the group description. While I am in `BiddingSystemPanel`, I will also rename `spacerBox1` and `spacerBox2` to N/S and E/W names, to match the other boxes in each row. The declarations on the ruleset class, the rule item or group class and the options class change as well. Anything that reaches these members by string name, such as reflection or a serialiser keyed on accessor names, still needs a look, because the compiler will not catch it.

These are pure renames, so the edge cases are about keeping behaviour exactly the same. The null checks around loaded rulesets stay as they are. The `currentSystem == null` fallback in `getSelfShortName()` stays. So do the "No main group found" branch and the empty-name "unnamed" placeholders in the help pages. The ruleset name is also written into saved XML. The value stays the same and only the accessor changes, so saved files should not differ.

A test should pin down that the alias registration still yields the ruleset's name and file name for both systems. It should check that `getSelfShortName()` returns the first seat name with and without a current system, and that `getCardStrings()` returns the same array as before. The group info recorded on a bid should still carry the selected group's description. Nested assessment groups should still be printed by `showExecutionGroup`. Saving a ruleset after editing its label should produce the same file as before the rename.